When a wedding card is opened from the main screen, the bottom-sheet preview shows the page images but not what belongs on them: the "Wedding Invitation" heading, the couple's names, "weds", the date, and a chosen icon. A saved draft opened the same way also loses its texts and icon in the preview. Separately, cards in the section grid that scroll out and come back can carry labels left over from another card. Each preview page and each grid card should show only its own labels and icon, so users see what they will actually get.

Today, when a page image finishes loading in WeddingPreviewAdapter, the success callback only resizes the image and stops. The class comment even says captions, sections and label are not needed to bind pages, so nothing ever draws the texts or the icon over a preview page. The other pager, PagerAdapter, clears old labels itself in onBindViewHolder by removing every child from index 2 onward. That hard-coded 2 assumes its container holds exactly an image and a loading animation. The section grid has no clearing at all, so a recycled item keeps the labels of the card it showed before.

The fix has two parts. The preview adapter's success callback should run the existing page drawing right after the image is sized. The clearing should move into the WeddingUtils routine that every caller shares. On the first drawing, that routine records how many children the container had, stores the count in a tag, and from then on removes anything past that count before it draws again. This works for any container layout and drops the magic 2 from PagerAdapter. I prefer it to copying PagerAdapter's removeViews into each adapter, because every caller would need to know its own child count and a new caller could forget.

There is a timing problem too. The drawing waits for an OnGlobalLayoutListener. If a view is rebound before its earlier listener fires, the old listener would still draw the previous card's labels. So each drawing puts a fresh token object in a second tag, and a listener that finds a different token removes itself and does nothing. The edge case to watch is the first call. The count of the container's own children must be recorded before anything is drawn into it, and that holds because the check runs at the very top of the routine.

Icons arrive in the draft's icons string after an "@", as a spec like a name followed by numbers and a trailing "==". Drawing that should put the icon view last, tagged with its name. Text labels carry the tag "textView", which gives tests a clean way to pick them out from the image and the loading animation.

In this test class, the bottom-sheet test should first let the fragment settle, fill in the names Ali and Sara in its dialog, and then open card 1. The first page should then show exactly "Wedding Invitation", "Ali", "weds", "Sara", "16th November 2021"; the date is what the fragment probably fills in by default. The draft test should store an icon spec in the draft, expect the draft's own five texts, expect the last child to be tagged "wedding_muslim_icon_1", and check that the full icons string still reaches WeddingPreviewScreen unchanged. I need a helper that finds a page's view holder through the ViewPager2's inner RecyclerView and waits until the container has more than two children. I also need a labels helper that collects the "textView"-tagged texts in order.

The grid test in the section list class wants the same waiting and label collection. So I make waitFor and labels package-visible static methods and reuse them rather than copying them. That test gives every card five labels in a colour unique to the card, scrolls until items get recycled, and asserts that each visible holder shows exactly five labels, all in its own card's colour. That pins down both the stale-children removal and the dropped pending drawings.